Opening an alert that names an exhibitor crashes the alert detail screen when that exhibitor is not in the local database, for example before a sync has brought it in. The alert should still display, just without the "From" exhibitor link.

In AlertDetail, when alert column 4 holds an exhibitor serverId, the code queries the exhibitors table for its name. It then calls moveToFirst without checking the result and reads exhibitor.getString(0) straight away. With no matching row, that read throws and the screen dies. The cursor is also never closed.

I'm wrapping the template assign and the parse of "main.exhibitor" in the moveToFirst check. A missing exhibitor then only drops that block, and "main" is still parsed. I close the cursor whether or not a row was found. EventDetail gets the same guard, and MessageDetail gets a similar one for an unknown sender. I'd rather skip the link than show a placeholder name that points at an exhibitor who can't be opened. A test should open an alert whose exhibitor serverId has no row and check that the page renders without the exhibitor line. It should also check that a present exhibitor still produces the link.